The product details screen mishandles price styling. For team prices, the half-size styling is applied to the last three characters, which assumes two decimals. A shorter price string crashes the screen, and any other format shrinks the wrong part. For bargain prices with no decimal point, the last three characters shrink, so "1200" shows "200" small, and a value under three characters with no dot throws. The styling should shrink only the decimal part, from the point or after it as each place intends. A price with no decimal part should stay at normal size and must never crash.

Two places in the details screen size part of a price with a RelativeSizeSpan at 0.5f. In the team-price block, the span covers the last three characters of "¥" plus getTeamPrice(). That fits "¥99.00", where ".00" shrinks. For "¥5" it asks for a negative start, and setSpan throws. In the bargain block, the span start is the string length minus the length of the part after the first dot. When there is no dot, it falls back to 3. So "1200" shrinks "200", and "12" with no dot gives a negative start and an IndexOutOfBoundsException.

The root cause is the same in both: a fixed "three characters" guess stands in for the position of the decimal point. For team prices, I locate the first '.' and start the span there. That keeps the current look for "¥99.00", where ".00" is small. With no dot, the start equals the length, so the span is empty and nothing shrinks. The bargain block already measures the fraction after the dot, so there I only change the fallback from 3 to 0. With no dot the span becomes empty. With a dot, the behaviour is unchanged: "12.5" shrinks "5" and "12.50" shrinks "50". I keep the two blocks' slightly different choices, one including the dot and one not, rather than forcing them to match.

An empty span with start equal to the end should be accepted by setSpan, though I want to confirm that. Strings with more than one dot are unlikely. indexOf uses the first dot and split takes the text between the first and second dots, so the results stay within bounds either way. The shopping dialog has the same length minus 3 pattern for its enlarged integer part and needs the same dot-based treatment. There, the end at the dot is a helper that falls back to the full length when the dot is missing or sits at index 0.

Tests should cover "¥99.00", "¥5", "¥120" and "¥9.5" for team prices. For bargain values they should cover "12.5", "12.50", "1200" and "7". Each test should check the span range and confirm no exception is thrown.